In the video list, rotation and fullscreen act on the wrong row. Every bind creates a new OrientationUtils and stores it in one adapter field, and every row's callbacks and fullscreen button read that field. After scrolling, tapping fullscreen on one video, or quitting fullscreen, finishing playback, toggling the lock, or reaching onPrepared, can rotate or enable orientation for whichever row was bound last. Each row's player should control only its own orientation handling, so that rotation and fullscreen behave correctly for the video the user is actually watching.

Right now the bind code for the video item builds an OrientationUtils for itemSqArticleSgv and assigns it to the adapter field orientationUtils. It then calls setEnable(false) on it. The anonymous callbacks read orientationUtils at the moment they fire, not at bind time. That covers onPrepared, which enables it, and onQuitFullscreen and onAutoComplete, which call backToProtVideo. It also covers the LockClickListener, which calls setEnable(!lock), and the fullscreen button's click listener, which calls resolveByClick before startWindowFullscreen. The code comment itself admits this: they "use whichever row was bound last". In a RecyclerView, binds keep happening as the user scrolls. The field usually points at a row other than the one whose player raised the event. So the wrong OrientationUtils gets enabled or rotated, and the row that is actually playing may stay disabled.

The fix I want is to create the instance into a final local, rowOrientationUtils, and have every callback and listener capture that local. Each row's listeners are then bound to the OrientationUtils made for that row's player. I still assign the local to the orientationUtils field. Other parts of the class or the hosting activity probably rely on it, for instance to release it or to handle back presses and configuration changes. I need to check those uses. Keeping the field assignment leaves their behaviour as it is today, and this change shouldn't try to redesign that.

An alternative would be a map from position or view to OrientationUtils, or storing it as a tag on the view. That adds lifecycle bookkeeping for no gain. The closures already give per-bind scoping, and a final local is the smallest change that matches what the callbacks mean. The null checks in onQuitFullscreen, onAutoComplete and the lock listener become always true once they read a final local that has just been constructed. I keep them anyway so this change only re-points the references and nothing else.

Edge cases: a recycled view holder rebinds and creates a fresh OrientationUtils for the same itemSqArticleSgv, and its new listeners capture the new one. Any older instance captured by earlier listeners is only reached if the builder keeps those old callbacks. build is called again on rebind, so those callbacks are probably replaced, but that still needs a check. The older instance is also never released here, and that is unchanged from today. The comments about the field and the fullscreen click need updating, because they currently describe the last-bound behaviour.

A test should pin down per-row ownership. Bind two items, trigger onPrepared on the first, and check that the first row's OrientationUtils is the one enabled. Click the first row's fullscreen button and check that resolveByClick runs on its own instance, not the second's. Do the same for the lock toggle and for onQuitFullscreen and onAutoComplete calling backToProtVideo on the matching instance.